The grouped order-book depth drops a price bucket. When the last ask or bid level walked falls into a new bucket at a given grouping size, the bucket that was still accumulating is lost. Only the bucket of that final level shows up. For example, asks at 100.51, 100.52 and 101.2 group at whole-unit size into just the 101 bucket, with no 100 bucket of amount 6. This hides real liquidity. It happens on the ask and bid sides at all three grouping sizes. Every accumulated bucket should appear in place, within the existing ten-row limit.

In parseDepth, each side walks its levels and keeps one open bucket per grouping size: amount0/1/2 and price0d/1d/2d. A level landing in a different bucket normally closes the open one and starts a fresh one from the current amount and price. The branch for the final level differs. When that level starts a new bucket, the code builds a ChangeInfo for the new bucket and returns, so the accumulated bucket is never written. The same structure repeats six times: list0/1/2 for asks with side 1, and orderlistbuy0/1/2 for bids with side 2.

The fix is to flush the open bucket inside that branch, before the existing code adds the final one. Rather than paste another ChangeInfo block into each of the six spots, I want a small static helper, addBucket. It takes the list, the insert position (front for asks, end for bids), the side, the amount, the price and the scale (orignalSize). It does nothing once the list holds ten entries and sets rank to list.size() + 1. It inserts at index 0 for asks so the ask list stays ordered the way it is built now, and appends for bids. Restructuring the loops to flush after they end would be cleaner, but it touches far more code across the six copies.

On the ten-row cap: the open bucket is added first, so if it takes the tenth slot, the final bucket is skipped by the existing size check. That keeps the buckets nearer the spread, which seems correct. Fine grouping, where every level is usually its own bucket, goes through the same path and just gains the missing one.

A test should walk asks ending at 101.2 and bids ending at 98.7, with each final level in a new coarse bucket. For coarse asks it should check that the list is 101 (amount 1) followed by 100 (amount 6, rank 1). For medium asks, the second entry should be 100.5 with amount 6. Coarse bids should be 99 (amount 8) then 98 (amount 2, rank 2), and fine bids should keep all three levels.